The view-lookup helper that tests use to pull an EditText or CheckBox out of a dialog's decor view sits on the test `App` class, next to activity launching. The `App` class mixes app bootstrapping with generic view searching, so tests that only need to find a widget have to go through it. The generic lookup should be its own UI helper, and the tests should call it from there.

Right now tests such as the server-choice flow and the account profile test call `App.find(view, EditText.class)` and `App.find(view, CheckBox.class)` on a dialog's `getWindow().getDecorView()`. They use it to fill in the password dialog, the endpoint dialog and the name-edit dialog. `App` also provides `launch()`, which returns a `LoginActivity`. Searching the view tree is not about launching the app, so I am moving the lookup to a dedicated `Ui` class. Every call site then becomes `Ui.find(...)` with the same arguments. The return types stay the same, so `setText` and `setChecked` calls keep working. `App.launch()` stays where it is.

The move touches several test files, including at least this one and `AccountTest`. Each needs the new call and probably an import or same-package access. I still need to grep for any remaining `App.find` callers before I delete the old method. Otherwise the build breaks, or the helper ends up defined twice. No behaviour should change, so no new test is needed: the existing dialog tests, such as the wrong-password toast and the endpoint-change flow, must still pass unchanged. That shows the helper still finds the first matching widget the same way.